The storage browser's API names are vague and inconsistent: "storages" and "refresh" don't say that these are storage volumes being listed and reloaded. The downloads storage menu should keep listing and selecting volumes exactly as it does today, but read through clearer, consistently named calls.

The downloads menu helpers fetch the list of storage volumes from the controller's StorageBrowser twice. The first time is when building the storages submenu, one item per entry with the list index as item id. The second is in onStorageMenuItem, which maps a clicked item id back to a StorageInfo. Both use getStorages. The browser is being renamed so the list accessor is getVolumes and refresh becomes reloadVolumes. The fragment already moves to reloadVolumes, alongside related renames such as getTypeIndex and getLastSyncTime, so these call sites must follow or the class won't compile.

This is a pure rename. I'm not adding an alias for the old name. Keeping both would leave the ambiguity in place, and the callers are few. The index-based mapping stays as it is: ids from 0 up to but excluding the list size are claimed, and everything else returns false for other handlers. Both methods must read the same list, so that ids built in the submenu still line up with the lookup. A test should check that choosing item id i selects volume i, and that an id outside that range isn't claimed.